On the life fragment, if the "appshake" ad list request fails, the screen never leaves its loading state, because nothing on the failure path shows the content layout. A failed ad request should still reveal the normal content, so the user is not stuck.

Right now getAdListData calls App.getInstance().requestData with a new adListListener for success and null for the error listener. The comment admits it: a failed ad request never reaches adListListener, so contentLayout() never runs and the fragment stays on whatever placeholder it shows while loading. The ad list is optional decoration, so its failure should not block the page.

The smallest fix is to pass a Response.ErrorListener whose onErrorResponse calls contentLayout(). That takes the same path the success listener probably takes, and it leaves requestData and the listener class alone. I'm not adding retry or an error view, because the ad list isn't essential. I also need to make sure Response and VolleyError are imported in this file. One thing still needs a look: whether contentLayout() can be called safely when the fragment is detached. A test should fail the GetAdList request and check that the content layout becomes visible.